In the paged grid, item thumbnails are not drawn through the app's shared image loader. The two places that show a picture, the plain item image and the tappable image item, pass along the current content colour, and they use a fill-style scale. Both should go through the same image loader the rest of the app provides, so caching and request setup behave the same everywhere. Both should also crop the picture to fill its cell instead of filling it another way. Tapping an image item must still fire its action, with the existing debounce.

In PagingItemContent there are two image call sites. One is in the branch that draws an item's image inside a box before the text column. The other is the ImageItem branch, which reads the url and wraps the modifier in ClickableModifiers.debouncedClickable with a 500L window and a remembered TaskAction. Both call BorderModifiers.loadImage. The third argument is a ContentColor read from ContentColorLocal.LOCAL, and the scale is ImageScales.FILL. A colour is the wrong thing to pass there: what the image call needs is the loader. As things stand, the pictures never use the app-wide ImageLoader.

The fix is to read the ImageLoader from the composition local the app already provides, MainViewModelLocal.CURRENT, and call Coil's AsyncImage through CoilCalls with ContentScale.Companion.getCrop(). I want both sites to go through the same entry point. One option is to patch loadImage so it looks up the loader itself. I prefer calling AsyncImage directly, because then each call site shows which loader and which scale it uses. Patching the helper would also change any other callers I have not checked. I still need to confirm that MainViewModelLocal.CURRENT really holds an ImageLoader at runtime; the cast only holds if it does. This needs imports for coil3.ImageLoader and ContentScale.

Several things must not move. The replace-group keys 641775239 and -1158899761, the endReplaceGroup/endNode calls, the changed masks 12586032 and 12582960, and the default mask 3952 all stay as they are. In the ImageItem branch, the existing comment says changed() is called for action first and then for the item, and that the order must hold across passes because each call is matched to its slot by position. So swapping the consumed local must not reorder those changed() calls or the remember block. The composer still does one consume per branch, with the loader taking the colour's place, so the slot count should stay the same.

A test should check three things. Both branches should request images through the provided ImageLoader, not some default one. Both should render with crop scaling and fill the whole cell. In the ImageItem branch, a tap should run the TaskAction for that action and item exactly once within the 500 ms debounce window. After a recomposition, the remembered action should be reused unless action or item changed.